When the locally cached CGI URL config has no global block but the downloaded config does, merging the global section breaks because it assumes a local global block exists. The net global settings should be adopted in that case, keeping the usual host overrides from prefs.

Today mergeGlobal checks that netCgiUrls, cgiUrls and the net global block are non-null, then reads cgiUrls.getGlobal() and starts merging field by field. The doc comment says localGlobal must be non-null, but nothing enforces that. A local file without a global block, which is possibly an older or trimmed cache, would hit a null dereference when the merge writes into localGlobal. I want a missing local block to simply take the net one whole.

So when localGlobal is null, I run overrideHostsFromPrefs on the net host map, set the net GlobalBean on cgiUrls, and return true. That matches the existing contract of returning true whenever a net global block exists. I could build an empty local GlobalBean and fall through to the field merge. But a direct replace is simpler, as long as the prefs host override still applies. It probably tolerates a null host map, but that needs a look. I also update the comment. A test should cover a null local global with a non-null net global: the result adopts the net block, applies the pref hosts, and returns true.